The injector for PnrStatusResultFragment carries hand-written explanatory comments inside its inject method. The class is produced by a code generator and should look like its sibling injectors, without extra prose. Strip the commentary and leave what the method does unchanged.

Right now inject in PnrStatusResultFragment$$ViewInjector looks up id 2131361970 through finder.findById. If the view is missing it throws an IllegalStateException whose message names pnrTextView and suggests the @Optional annotation. Otherwise it casts the view to android.widget.TextView and assigns it to target.pnrTextView. Two comments sit around that lookup: one says the numeric ids are R.id values, the other explains why the method throws instead of leaving the field null. Neither changes behaviour. They are out of place in a class that is probably regenerated on build and meant to match the other injectors, so I am deleting both.

I am not touching the id, the exception message or the cast. This only removes comments, so no new test is needed. Any existing check that the missing-view message stays exactly the same should still pass. Other injectors may have gained similar comments and probably need the same look.